The window-centering code in HelpWindow's constructor uses the single-letter locals d and m for the screen size and the window size, so the arithmetic is hard to read. Give them clear names and keep the explanatory comment consistent with them. Window placement should not change.

The constructor sets the window to 600x500. It then reads the screen dimensions from Toolkit.getDefaultToolkit().getScreenSize() into d and the window's own getSize() into m. It calls setLocation with half the difference on each axis. The comment above explains why setSize comes first and refers to m by name. With names like d and m, a reader has to trace back to see which dimension is which before the centering formula makes sense.

I am renaming d to screen and m to size, and I am updating the comment to say "size" so it still matches the code. This is purely a naming change. The arithmetic and the call order stay the same, so the example in the comment still holds: a 600x500 window on a 1920x1080 screen still lands at (660, 290). Both variables are locals, so nothing outside this method depends on their names. A test, if one is wanted, would simply assert that location for a known screen size.